Several `Game.SessionState` fields have meaningless names: `pendingId`, `flagR`, `flagM`, `timeO`, `hasBonus`, `streakCount`. Readers cannot tell what each one holds without tracing every use, and `streakCount` actually stores a rating. Each field should be named for what it really records, so the session state reads clearly.

In `shareScreenCapture`, `Game.SessionState.pendingId` holds the file name of the most recent screen capture. The capture code sets it to a millisecond timestamp plus ".png". This method joins that name with "ehw/" to build the external file handle, tries to build a `ScreenshotShareScene`, and clears the field whether or not a scene comes back, so each capture is offered only once. The name "pendingId" hides all of this. I am renaming it to `lastScreenCaptureFileName`. Renaming is enough; wrapping the field in accessors would change nothing about behaviour and would touch more code.

The rename has to reach every writer too. That means the capture in `EntityCommandSystem` and in `ScreenshotCaptureTask`. I am renaming the other fields in the same pass:
- `flagR` becomes `newProfileForOldVersion`.
- `flagM` becomes `openedServerBoss`.
- `timeO` becomes `endlessBattleStartTime`.
- `hasBonus` becomes `forceLoaded`.
- `streakCount` becomes `onlineBotStartRating`.

The `SessionState` declarations need the new names as well. The comment about "the pending id" and the comment that still says timeO should probably be updated. A compile plus an existing screenshot-share check covers it, since behaviour should not change.